The gallery detail screen does not build against the current dialog and view-utility APIs. The delete-confirm dialog opened from the toolbar's right button still uses an older AlertErrorDialog interface, and the hide/show view helpers are imported from an old package. The screen needs to compile again, and the dialog must still ask for confirmation before deleting, with OK and close buttons that dismiss or delete.

Right now the toolbar's right-click handler builds the dialog with AlertErrorDialog.newInstance(requireContext(), -1). It then calls setConfirmMode, setMessage, setOkText and setCloseText, and it calls show() before it attaches the close and OK lambdas. The hide/show imports come from com.smarthome.app.core.utils. AlertErrorDialog's current API has a different shape: getOrCreate, a showDialog() that returns the dialog, showOptionsPanel, setTitleText, setConfirmText, setCancelText, and setOnNegativePressed/setOnPositivePressed. The view helpers now live in app.device.control. I could keep the old call order and only rename each call. But the dialog binds its views the first time it is shown, so text setters called before that would probably have nothing to write into. So I chain showDialog() first and configure the dialog afterwards, and I leave a comment so nobody "tidies" the order back.

DismissDialogLambda is apparently an object now, so I pass it directly instead of through INSTANCE. DeleteConfirmLambda still wraps the fragment. Changes to related fragments, such as the cloud-storage adapter being exposed, happen alongside this one but don't touch this file. A test should check three things: tapping the toolbar right button shows a dialog with the confirm_delete text and the OK/close labels, close dismisses it without deleting, and OK triggers the delete path.